The scan window still drives its runs with the older progress tracker and point cloud converter. The rest of the pipeline (the cloud processor's run methods and the point cloud importer) now expects the newer tracker and converter types. This leaves the scan frame out of step with the code it calls. A scan started from this window, including the split second stage, should report progress, show job status and run the conversion step through the same tracker and converter types as the rest of the pipeline, so that it builds and behaves the same as other entry points.

Right now the frame keeps `monitor` as a `ProgressTracker`. `startMonitor` creates it and a scheduled runnable polls `hasProgress`. `showJobStatus` reads `getInputStatus` from it. `finishRun` passes it into `task.runAsync(monitor, log)`. The converter side is in two places. One worker builds a `PointCloudConverter` from a `Loader2` context over `outputPath`. The second-stage path in the run-finished handling builds one from `loader2` and `workDir`, stores it in the `secondTask` field, calls `convert`, and later reads `getProgress` and `getStartTime` from it.

`CloudProcessor.runAsync` and `execute` now take a `ProgressTracker4`, and the importer creates `PointCloudConverter2` instances. So the frame's calls no longer match. The importer also reads the static `isEnabled`, `isSuppressed` and `setSuppressed` on `ProgressTracker4`. If the frame held a different tracker class, its progress and suppression state would probably drift apart from what the importer sees.

I could wrap the old tracker in an adapter at the `runAsync` call. That would leave two tracker classes alive in one run and split the static state, so I would rather switch the types consistently. I will retype the `monitor` field, the return type of `startMonitor`, the `finishRun` and `showJobStatus` parameters, and the `secondTask` field. I will also change both converter constructions to `PointCloudConverter2`. That keeps the frame on the same types as `CloudProcessor` and `PointCloudImporter`. Other callers, such as the `DocumentLoader2` switch in the import dialog and the model exporter, are being moved in the same sweep. Any remaining references to the old names elsewhere still need a look.

The main risk is API drift. I need to check that `ProgressTracker4` still offers a no-argument constructor, `hasProgress` and `getInputStatus`. I also need to check that `PointCloudConverter2` accepts the same constructor arguments as the old converter in both places, and offers `convert(Consumer<Float>, Consumer<String>)`, `getProgress` and `getStartTime` with compatible types. `updateMeters` and the elapsed-time formatting depend on those. A test should confirm three things. A normal scan from the frame completes and the monitor reports progress. With split enabled, the second stage runs and `updateMeters` receives the converter's progress. The job status text still appears with the prefix stripped.